The code reads stored settings through getter calls on sharedStorage, such as getUserRole() and getDisplayTasksByCategory(), while the storage now exposes these values as Kotlin properties. MainViewModel and the other screens that read them need to switch to property access, so the project compiles and reads settings in one consistent way.

MainViewModel reads the user role from sharedStorage twice. It does so once when it seeds userRoleLiveData and again before it reloads the daily timetable. It also reads the category-display setting in startVisit to choose between destinations.visitByCategory and destinations.visit. All three reads use getter calls. The storage class is moving to properties, probably Kotlin vals or vars, so these call sites have to use userRole and displayTasksByCategory instead. Keeping wrapper getters next to the properties would leave two ways to read the same value, so I am updating callers rather than adding shims. The behaviour should not change: the same values feed the same LiveData and the same branch.

Other callers need the same treatment, including DailyTimetableViewModel, MainSharedViewModel, OnBoardingFragment, ConfirmPhoneViewModel, RegistrationViewModel and ChangePinCodeFragment. getRegistrationCodeTimeStamp(phone) takes an argument, so it stays a function. A test should confirm that userRoleLiveData starts with the stored role, and that startVisit goes to visitByCategory only when displayTasksByCategory is true.